When the device loses its network and then gets it back, the app does nothing, so screens like the notifications list keep showing stale data until the user reloads by hand. Once the network returns after a loss, the app should refresh the currently selected view on its own.

Right now the data module builds its repositories and receives the shared EventObservable, but nothing watches connectivity. Messages that arrive on the server while the phone is offline never show up in the notifications screen until the user does something that reloads it. The notifications screen probably already reacts to events posted on the observable, so the simplest hook is to post an event when the network comes back and let each screen decide what to reload. I will add Event.CONNECTIVITY_RESTORED for this.

I want to do this once, in DataModule, not per screen. I register a default network callback with the ConnectivityManager. onAvailable also fires for the first network at registration, so I keep a flag that is set in onLost and only post when that flag is set, then clear it. The callbacks run off the main thread, so I post the event through a main-looper Handler. Observers will also need a look so they handle the new event. In the test, I add a message on the server while "offline", drive onLost and then onAvailable through the Robolectric shadow's callbacks, and check that the list for the selected chip grows from two items to three.